The view holder in HomdeAdapter still casts the results of findViewById to View for viewOutColor and viewInColor. The cast is redundant and draws lint warnings. Remove these needless casts, and the same pattern across adapters and activities, so the code is cleaner and lint output stays quiet. Behaviour must stay unchanged.

In the HomdeAdapter view holder, viewOutColor and viewInColor are assigned from itemView.findViewById with an explicit (View) cast. Since findViewById already returns a View, the cast adds nothing, and the IDE probably flags it as redundant. This is a cleanup. The same pattern turns up in ShopDetailsAdapter and SaleShopDetailsActivity, where store_details_view_one, view_two, view_three and view5 are cast to View in the same way, so I am handling those together. There is also a float cast on getStarLevel in ShopDetailsAdapter that is no longer needed, because the nested shop object already returns a float.

Apart from the float cast on getStarLevel, I only drop casts whose target type is exactly View. The TextView, ImageView and RatingBar casts stay as they are. On newer SDKs the generic findViewById would let those go as well, but that depends on the compile SDK level and is a larger sweep. The fields are already declared as View, so no type changes follow. No test is needed beyond checking that the build still compiles and the color swatch views still bind.